In the location picker, if I pick a place from the search results in one city and then switch to another city before confirming, the form still gets the place from the first city. Confirming should instead use the newly chosen city with the typed search text, so the saved address matches the chosen city.

In SelectLocationActivity, the city list's item click handler sets selectCity, updates cityTv, puts the search adapter back on reporterlistRecycleview and re-runs the search with the text in searchCityWt. It never touches selectPoi. So a place picked from the results while Shanghai was selected survives the switch to Beijing, and confirming probably builds the address from that stale place. The simplest fix is to clear selectPoi in that same handler, which is the one place the city changes. Confirming then falls back to the path with no place picked. The existing test already relies on that path: it yields 北京市王府井大街 from the city plus the typed text. I should check that confirm handles a null selectPoi the same way it does when no row was ever tapped.

For the test, I extend the address-edit test in AddressTest. It picks 上海市, types 世纪大道, taps result row 0, then picks 北京市 and confirms. address_edit must read 北京市世纪大道. That pins down two things: the Shanghai place is dropped, and the typed text is kept.